The register-prompt dialogs in the saved-article screen check which button was tapped by comparing against the raw number -1. One even needs a comment to explain what -1 means. The dialogs should still open the registration tab only when the positive "Register" button is pressed, with Cancel doing nothing, but the check should say this in readable form.

Both dialog click listeners in this activity that offer registration compare `which == -1`. Each one opens UserActivity with a "currentTab" extra when that check passes. The first listener carries a two-line comment saying -1 is DialogInterface.BUTTON_POSITIVE. The second has no comment at all, so a reader has to guess. The behaviour is correct today. The problem is that the meaning lives only in a comment, or nowhere.

I'll compare against DialogInterface.BUTTON_POSITIVE directly in both listeners. Its value is -1, so nothing changes at runtime. Defining a local constant would only duplicate what the framework already provides. I'll shorten the first comment to say BUTTON_POSITIVE is the register button and Cancel does nothing. Inside the second listener there's an unrelated `int index = -1` default, which stays as it is. If this were tested, the test should confirm that tapping the positive button still starts UserActivity and that the negative button does not.